Once a trip's bill has been closed and then opened again from the sell-ticket screen, selling another ticket on it should still work. The sale should go through on the server, and the printer should produce a full check, just as it does on a bill that was never closed. The current tests never try a sale after a reopen, so nothing guards this path.

The sell-ticket activity hard-codes false as the last argument of asuService.buyTicket, whatever state the trip's bill is in. That argument is probably what tells the server the sale is on a bill that was blocked and then reopened, so such a sale is likely rejected or handled as the wrong kind. The activity also only displays the status string that the open-bill call returns, and the only place it could read the state is the trip info it starts with. I plan to keep a billStatus field. It starts from trip.getTrip_info().getBillStatus() and is replaced by the status the open-bill call returns. buyTicket then gets whether that status equals BillStatusStructure.blockedBills. This is better than asking the server again before every sale, because the open response already carries the state. I still need to check that the server really returns blockedBills after a reopen.

In the test, billIsClosedShownPrintedAndOpenedAgain becomes ...ForSale. Right after the reopen dialog appears, it counts the paper lines starting with "СУМА " and clicks sellTicket. It then waits until the count goes up and the printer's documentState is CLOSED. That proves a whole check was printed, not just one that was started.